The fields inside RatingLayout have names that mislead anyone who reads or maintains the widget. The star count is called mStartNum and the current rating is called mStep, even though the public methods are setNumStars and setRating. The array holding the normal and selected star images is called mResIds, though it holds Drawables and not resource ids. I would like the internal names to match what they hold and to line up with the public API. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and magic literals across the common view widgets.

RatingLayout is a LinearLayout. It builds mStartNum ImageView children in init(). Each child gets the selected drawable when its index is below mStep and the normal drawable otherwise. setRating stores the value in mStep and repaints through changeSteps. setNumStars rebuilds the children only when the count differs. In non-indicator mode, changeListener attaches click listeners, and each one calls setRating(Math.min(v.getId() + 1, mStartNum)). The drawables live in mResIds, where index 0 is normal and index 1 is selected, and setImageDrawable fills them.

The problem is naming alone. mStartNum reads like "start number", not the number of stars. mStep hides that it is the rating that getRationg returns. mResIds suggests integer resource ids, but it is a Drawable array. I will rename them to mNumStars, mRating and mStarDrawables so they mirror setNumStars and setRating. All three fields are private, so every use is inside this class: the constructor defaults of 5 and 1, init, setNumStars, setRating, getRationg, setImageDrawable, changeSteps and the click clamp. I will leave the public names alone, including the misspelled getRationg and the parameter selecte. Renaming public methods would break callers elsewhere, which this cleanup should not do.

There is one small change beyond renaming. In changeListener the loop casts each child to ImageView, but it only toggles clickability and sets click listeners, and View has both. I will use getChildAt(i) as a plain View and drop the cast. That says what the loop actually needs, and nothing else changes there. changeSteps keeps its ImageView cast because it calls setImageDrawable.

The edge cases should stay as they are. Both drawables start null, so the stars stay blank until images are set and setRating or setNumStars refreshes them. setImageDrawable still does not repaint by itself. Listeners already attached stay in place when indicator mode is switched back on; only clickability changes. The click handler still depends on each child's id being its index, which createItem probably sets and which I should confirm. The clamp to the star count keeps the same bound. A rating above the star count passed to setRating is still not clamped.

Companion files do the same kind of tidying: named color and layout constants, clearer field names in the dialog and menu bar, and a clearer method name in the page hint bar. Those are separate edits, and nothing in this class depends on them. A test should check that, with distinct drawables set, setRating(n) puts the selected drawable on exactly the first n children. It should check that setNumStars rebuilds to the new count and that getRationg returns the last rating. It should also check that in non-indicator mode a click on child k sets the rating to k+1, capped at the number of stars.